The uncompleted-orders list adapter calls row-holder methods through unclear one-letter names (`a`, `b`). Nobody can tell from reading them whether a call fetches a view, shows it, or hides it. Other list adapters in the app are being moved onto the holder's descriptive view methods. This adapter should follow so the project builds and reads consistently. The screen must look and behave as it does now: the same order fields are bound, the last row's divider is handled as before, and the cancel/modify action bar appears only under the selected order.

Today `UncompletedOrderAdapter` does all its view work through `holder.a(...)` and `holder.b(...)`. The convert step calls `holder.a(R.id.vDivider, false)` on the last row and `holder.b(R.id.vDivider, true)` on the others. `setActionVisible` uses the one-argument `holder.b(id)` to fetch `llAction` and `vDivider` and set their visibility. `bindOrder` fetches a dozen `TextView` and `RelativeLayout` fields the same way. The same letter `b` means "fetch a view" with one argument and something visibility-related with two. That overloading is the real problem: I cannot review the divider logic without looking up what each letter does.

The holder offers named methods: `getView`, `setVisible` and `setGone`. Neighbouring adapters such as `CurrencyFundAdapter` and `PositionAdapter` are being moved onto them. I map each call by its current letter and arity, not by what the comments suggest it ought to do. One-argument `b` becomes `getView`. Two-argument `b` becomes `setVisible`, with the same boolean. Two-argument `a` becomes `setGone`, also with the same boolean. I keep every argument exactly as it is, because this is a rename and not a behaviour change.

I could try to "fix" the last-row branch to match its comment. That is out of scope. `setActionVisible` runs right after and sets `vDivider` visibility explicitly from the selection state, so it probably decides the divider's final state for every row anyway. Whether the `setGone(..., false)` call does what the comment describes still needs a look against the holder's actual semantics. That check should be a separate, deliberate change.

Other adapters extending `LoadMoreBaseAdapter` that still use the letter names need the same treatment, so the whole project compiles against one holder API. Mapping them by arity needs care, because a two-argument call may take a listener rather than a boolean. A Robolectric test in the style of the IPO and insurance list tests would pin this adapter down. It should check that a bound row shows the order's code and name, and that `llAction` is `VISIBLE` with `vDivider` `GONE` only for the row whose `entrust_no` matches the selection. It should also check that `llAction` is `GONE` and `vDivider` `VISIBLE` for every other row, including the last one.